The test that picks the glass drawer style in the appearance settings does not click the glass option reliably. The style list sits further down a scrolling settings column. The test should bring that option into view, click it the way a user would, and then check that the choice is stored and shown as selected.

The test opens the settings and fires the OnClick semantics action directly on the node labelled settings_drawer_style_glass. It then waits for the stored drawerVisualStyle and the view model's uiState to become GLASS, and asserts the node is selected. Calling the semantics action skips any real touch input. It does not check that the option is reachable where it sits inside the scrolling settings column, so the test proves less than it seems to. It may also be flaky if the node is not yet composed or laid out on screen.

I want a real performClick. Before it, I look up the settings_drawer_item_visible row for "home" through the node helper, which probably scrolls that row into view so the style options below it get composed. That helper's scrolling behaviour still needs a check. The awaits and the selected assertion stay as they are, so the test still pins down both the stored value and the visible selection.